The BookNavigator interface still speaks in the old bookmark and position types from the f.d packages, while the reader's loaders and views now pass page info as ConfigRecord and positions as Item. The interface should use those same types so implementations and callers fit without conversion.

Right now BookNavigator declares setPageInfo and getPageInfo around BookmarkRecord, and getPosition, setPosition, getProgress and getPageInfo around BookPosition, all imported from f.d. The surrounding code has moved to app.* types. Fb2BookLoader builds ConfigRecord values from an Item in findBookItem and computes progress from an Item in measurePage. BookView keeps its top and bottom lines as Item and passes ConfigRecord when reopening a book. An interface tied to the old types forces adapters or stops implementations from matching. So I swap the two imports for app.book.ConfigRecord and app.ui.item.Item and retype every method that used the old types, rather than keeping wrapper types around.

The method names, setFontSize, refresh and toPage(double) stay as they are. I also leave the parameter names bookmarkRecord and bookPosition alone, even though they now describe other types. Renaming them changes nothing for callers. Every class that implements BookNavigator, and every caller that still builds a BookPosition or BookmarkRecord, probably needs a look so it compiles against the new signatures. A test should check that a position read with getPosition and fed back through getPageInfo and getProgress gives consistent page info and a progress value between 0 and 100. It should also check that setPosition with that Item returns the reader to the same place.